The example round trip in the data profile base class identifies the trade record by the bare literal (short) 1300 in all four getData and getVo calls. The number means nothing to a reader and is easy to mistype or let drift from the real id. Callers should refer to the trade data type by a readable name, so that code using this id is clear and consistent.

The demo code creates a DataProfileSys and writes a TradeVo twice through getData, once with compression off and once on. It prints both lengths, then reads each buffer back through getVo with the same compression flag it was written with. Every one of those four calls passes (short) 1300 as the data id, so the magic number is repeated four times and its meaning lives only in the reader's head. I want one named id for the trade type and all four calls to use it.

If getData and getVo still take a short, the simplest route is a short constant on DataId. If DataId is an enum, the two method signatures probably have to change as well. Other callers that pass raw shorts would then need updating, so I still need to check what DataId is and search the project for 1300. The compression flags and the casts stay as they are. A test should pin down that the named id matches 1300 and that the round trip still returns an equal TradeVo, both with and without compression.